The comments repository reads and writes the commenter token, its timestamp, the cached commenter profile and the custom display name through one-letter settings calls, which nobody can read or review with confidence. Callers elsewhere reach the token through a different name than the repository offers. Also, appending the first page of root comments to an empty cache crashes with an index error, so a fresh comment list can never load its first page. The repository should use clear settings operations, expose one token getter for its callers, and load the first page into an empty list without failing.

Right now every settings access in the repository goes through single-letter methods: h(key, null) for reading a string, n(key, value) for writing one, m for the token timestamp, o for removal, and j as the check in isLoggedIn. From the call sites I can work out what each one does, since h pairs with a null default and m only ever receives nowMillis(). But it's unclear why they carry those names, and a reader has to guess each time. The settings object also offers getString, putString, putLong and remove, so I'll switch every call to those. That covers getCommenterToken, the customName getter and setter, the cached commenter JSON in getCurrentCommenter, both sign-in paths, signOut, and the token removal when postComment fails. I need to confirm that getString with no default returns null for a missing key, because getCommenterToken and the early return in getCurrentCommenter rely on that null.

isLoggedIn currently asks j("commenterToken"), which I read as a presence check. I'll write it as getString("commenterToken") != null, so the idea of being logged in comes from the same read that getCommenterToken does, instead of from a separate method whose behaviour I'd have to trust. signOut already clears the token, its timestamp and the cached profile together. Once getCommenterToken returns null, getCurrentCommenter returns null too, so the two stay consistent.

The real bug is in the page-append callback. To stop the same page being appended twice, it checks that the last cached root differs from the last fetched one, and it does this by indexing comments[comments.size - 1]. When the cache is empty that index is -1, so it throws before any comparison runs. The existing comment even admits this. The first page can never go into an empty list this way. I'll make the guard pass when comments is empty, and otherwise compare comments.last() against rootComments.lastOrNull(). Using lastOrNull covers a fetched page with no roots: the comparison becomes a non-null entry against null, which passes, and addAll then adds nothing. I'll keep the check a hard check. The point is to catch a duplicate append, and silently skipping it would hide the duplicate.

Another option would be to special-case the first page before the callback, or to clear and refill the list. But the callback already handles every page the same way, and only the guard is wrong. Making the guard accept an empty cache keeps the single path.

Outside this file, BlockedCommentersViewModel calls CommentsRepository.commenterToken(). The companion exposes getCommenterToken(), so those call sites have to use that name. The same view model is also moving to property-style access on the blocked and banned responses and to the renamed CodedResult factories. I should check for any other callers of commenterToken() or of the one-letter settings methods across the project before removing anything.

For tests, I want to pin down these cases. Appending a first page to an empty cache succeeds and leaves the cache holding exactly those roots. Appending a page whose last root equals the cached last root still fails the check. An empty fetched page on a non-empty cache doesn't throw. After a successful sign-in, isLoggedIn is true and getCommenterToken returns the saved token. After signOut, both return false and null, and getCurrentCommenter returns null even though a profile was cached. A failed postComment removes the token, so isLoggedIn becomes false.